The web-bridge tests wait for the app by sleeping fixed amounts of simulated time. They run the host for one second after opening the hybrid page and for 300 ms before reading the page's last script. The dialog, alert and chat checks use fixed pauses or none. The picture-save check polls by hand. These guesses make the tests slow where the app is quick and flaky where it is slow, for example when a bridge answers on a background thread. Each check should instead wait exactly until the state it asserts has arrived, and should fail plainly if that state never comes.

Right now `open` gets a host from `HybridPageTest.later()`. It routes to "/webview/hybrid" through ARouter, calls `host.run(Duration.ofSeconds(1))`, and then expects the last screen to be a `HybridWebActivity`. The `js()` helper runs the host for 300 ms and returns whatever `getLastEvaluatedJavascript` gives. In the bridge test, the loading dialog, hide, naAlert and ChatRoom steps lean on fixed pauses or none. The savePicture check loops up to 30 times at 200 ms each, waiting for the "保存成功" toast. All of these are guesses about timing. The bridges answer through ThreadManager's thread, so 300 ms can be too short or far too long.

The fix is to wait on the condition itself. The sibling tests are moving to `host.until(...)`, which takes a condition. `HotfixLogAdJobsTest` used to call it `Pages.until` and now calls it on the host. I'll use it everywhere here. For `open`, the condition is that `host.screens` is non-empty and `HybridPageTest.last(host)` is a `HybridWebActivity`. I check `screens` first so `last` isn't asked about an empty list. The existing assert with `AppHost.describe(activity)` stays, so a failure still prints what screen was open.

`js()` is the subtle one. A plain "is there any evaluated script" check would return at once with the stale script from an earlier call or from page load. So I'll remember the last script seen. `open` records the value that is current just after the page appears, and `js()` waits until the shadow's last evaluated JavaScript differs from that value. It then stores the new value and returns it. I compare with `Objects.equals` because the first value may be null. One edge case is an answer that exactly equals the previous script. That would hang until `until` gives up, and I'd expect `until` to have a bound, which I should confirm. Two calls in the same test should produce different callback ids or payloads, so this is probably fine. I'll note in the doc comment on `js()` that the bridges answer through ThreadManager's thread.

In the bridge test, every `pageCall` gets a wait on the same fact the next assert checks. The dialogs wait on `AppHost.openDialogs()` being non-empty and then empty. The alert waits until `AppHost.describe(page)` contains "页面提示". The chat step waits until `chat[0]` is non-null, and the listener is unregistered after that. The save step becomes a single `until` on the toast text. I keep the assertions after each wait, so a timeout still ends in a clear assertion message instead of just a stall.

Host creation moves away from `HybridPageTest.later()`. `HybridPageTest` itself now uses `AppHost.laterLaunch()`, and `ShareTest` calls `AppHost.startLater(AppHost.BASE_CONFIG)`, so I'll use that here too. `later()` is probably going away. That also removes the need for `java.time.Duration` in this file, so its import goes. I should check that nothing else in the file still calls `host.run`.

Behaviour under test doesn't change. Every assertion keeps its expected value, such as "保存成功", the `0` from the chat event, and the .jpg in the photo folder. The tests should still pin down the answer forms, the path guard, the events and the failed load. They just shouldn't depend on how long the stub backend or the worker thread takes.